The JSON helper in GsonUtils is exposed only as `fromJson2` and `toJson2`. There is no plain `fromJson` or `toJson`, so the "2" suffix hints at a second variant or an older one that does not exist, and readers keep wondering which to use. I want these entry points to be called `fromJson` and `toJson`, and every caller in the app to use those names. That includes the network loaders, the cache reads and writes, and the preference-backed history and debug-host lists. Behaviour must not change, because a lot of code relies on a null result when input is empty or unparsable.

Each request method in AsyncLoaderHandler follows the same pattern. It checks `httpResult.code` and then parses `httpResult.body` with `GsonUtils.fromJson2(body, SomeBean.class)` and a cast. After that it checks the bean for null or empty collections before filling `loaderResult`. Several places work differently: the school resource list and the resource-type list walk a `JSONArray` and parse each element's `toString()`, and the advert, school sub-resource and subject detail parses fill `loaderResult.data` with no null check. The helper's own comments say an empty input or a parse error returns null, and `toJson2` returns null for a null object or a serialisation error. All the null checks downstream depend on that contract.

The problem is the name, not the behaviour. `fromJson2` and `toJson2` are the only parse and serialise methods in GsonUtils, so the suffix tells the reader nothing and suggests an alternative that isn't there. The simplest fix is to rename the two methods in GsonUtils and update every call site. I leave the bodies alone, so the null-on-empty and null-on-error rules stay exactly as they are.

I considered a gentler route: add `fromJson`/`toJson` as new names and keep the `2` versions as deprecated delegates. That keeps two names for one thing indefinitely, which is the confusion I'm trying to remove. All callers are inside the app, so a clean rename is practical. Before renaming I still need to check that GsonUtils has no existing `fromJson` or `toJson` overload with a clashing signature. If one exists, overload resolution could quietly send some calls to a different method.

The call sites go beyond this loader class. The same rename is needed in CategoryFragment (suites and sub-category cache reads, plus the `toJson2` call that caches suites for a day), StoreUtil, StoreInfoFragment, StoreListActivity, LoadingWidget's locale lookup, DebugActivity's debug host list, and ProductSearchActivity's search history read and write. After these edits I'll search the whole project for any remaining `fromJson2` or `toJson2`, since a missed one fails to compile. Anything outside the app module that calls these methods, which I'd need to check for, would need the same update.

There are a few edge cases, and the rename changes none of them. Cache and preference reads often pass an empty or missing string, and that must still give null so the "load state 2" and network-fallback branches run. A malformed cached payload must still log and return null rather than throw. In the `JSONArray` loops, a null bean from a bad element is still added to the list as before, and I'm not changing that here. The explicit casts in front of each call are redundant given the generic `Class<T>` signature. Removing them would be harmless, but it would widen the change for no functional gain, so they stay.

Most of the checking is done by the compiler. A focused unit test on GsonUtils should still fix the contract under the new names. `fromJson` of an empty string returns null, malformed JSON returns null, and a valid payload produces a populated bean. `toJson(null)` returns null, and a round trip of a simple bean such as the search history mode keeps its list. One loader parse path, such as the login bean's session ID, is also worth a quick check to confirm loaders still fill `loaderResult.data`.